The interstitial ad cache's load path has needless indirection. The request builder is kept in a local that is used only once, and the load callback's parameter is copied into a second local. This should be tidied so the loading code reads directly, with behaviour unchanged.

In load(), once the in-flight and freshness checks pass and loading is set to true, the code assigns a new AdRequest.Builder to a local, builds it into adRequest, and hands that to InterstitialAd.load. In the InterstitialAdLoadCallback, onAdLoaded receives a parameter with the unclear name o and copies it into interstitialAd before storing it in loadedAd. Neither local does any work. I can chain the builder straight into build() and rename the callback parameter to interstitialAd, which drops the copy. This is simpler than adding a comment to explain the oddities, and it leaves the call sequence as it is.

This is a pure refactor. The request still carries no extra settings. The ad object still reaches loadedAd unchanged, and the flag handling that the comments describe stays as it is. I should check that the rename does not shadow any field or local named interstitialAd in scope. Existing tests of loading, caching and the loading flag should pass without edits.